The sound processor's opcode classes, such as CpuOpAddIndex, are still typed against the old Apu class. The emulator now builds that processor as a Cpu2 instance, so these opcodes have to refer to Cpu2. Otherwise the sound CPU's instruction set no longer builds or runs against the instance the emulator holds.

CpuOpAddIndex keeps a private Apu field and takes an Apu in its constructor. Its execute method combines the accumulator with the value from Apu.access$2700 through Apu.access$7600, then calls advance(3). Emulator is switching its apu field to a Cpu2 built with new Cpu2(). Some SPC opcodes, like SpcMoveXToA and SpcPushA, already hold a Cpu2. The remaining CpuOp* classes still point at Apu and no longer match. I could keep Apu as a thin alias or adapter, but that leaves two names for one processor. Retyping the field, the constructor parameter and the static accessor calls to Cpu2 is more direct. This assumes Cpu2 exposes accumulator, advance, access$7600 and access$2700 with the same meaning, which I still need to confirm.

The cycles of 2, extraCycles of 20, the operand order and advance(3) stay the same. Every sibling opcode class needs the same retyping: CpuOpSkip, CpuOpOrMem, CpuOpPush, CpuOpRotate, CpuOpSwapVector and the rest. A test should run this opcode on a Cpu2 and pin down the resulting accumulator and the three-step advance.